JsonUtils has two overlapping ways to do the same thing: one name for parsing a string into a JSON object and two names for reading an object out of an array by index. The product market parser, like other list parsers, still uses the older names, while some code already uses the newer form. Move this parser onto the single consolidated set of helper names so there is one obvious way to read JSON, with output that does not change.

Today parseResponse turns the whole response into an object with JsonUtils.toJsonObject. It then reads "productBanner" as a string and parses that the same way. Array items come from JsonUtils.getArrayItem. DealHistoryParser already reads array items with JsonUtils.getJsonObject(array, i), so that index form is clearly the one to keep. I switch the two parse calls to JsonUtils.parseObject and the item lookup to getJsonObject. The same rename goes through the red pocket, transfer, message and deal history parsers and the login fragment. parseObject probably has to exist in JsonUtils in the same change, or nothing compiles. I still need to check that it is a straight rename and not a separate method with its own rules.

Behaviour has to stay identical. The comment promises that a banner object is always set even when "productBanner" is missing. So parseObject has to accept whatever getString returns for a missing key, probably null or an empty string, without throwing. getString must then cope with the resulting object, or with null. The same goes for getJsonObject on an index that does not hold an object. The length check on the product array stays, and items keep server order.

A test should feed a response with no "productBanner" and check that the entry still has a banner whose image and url are empty. It should also feed a product list and check that serial, name and term come through per item in order. soldoutNum and honourNum should stay strings.